The view binding for the home-feed recommend cart button looks up its add button, cart-count badge and rare-stock label through a helper whose name is unclear. It should use the standard required-view lookup, so that the button's views bind reliably and a test can drive it.

HomeFeedRecommendButton_ViewBinding fills ivAdd, tvCartNum and tvRareStock by calling Utils.a with the source view, the id, a field description and a target class. The name says nothing about what the call does, and I don't want to rely on it. The argument shape matches the usual find-required-view-and-cast contract, so I will call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and types unchanged, and makes the missing-view and wrong-type behaviour explicit.

The sibling bindings for NewDetailCartButton and MultiSpecSubCartButton get the same treatment. The two untyped lookups in MultiSpecSubCartButton (realRoot and vDefaultAdd) go to findRequiredView, because they pass no class. Other bindings that still use Utils.a need a look.

A Robolectric test should log in a buyer and bind the recommend button to an item. It should check that the badge starts GONE, then tap ivAdd. After the tap, the add callback should receive the button itself, the quantity should reach 1, and the badge should read "1" and become VISIBLE. The backend cart should hold the item.